A BigDecimalConfig value is read back using the JVM's default locale, so the same stored text can yield a different number on a host with other regional settings. Values should always read back exactly as written, whatever the host locale, and empty text should yield zero.

Today getSimpleValue hands the descriptor's text to NumberUtils.toBigDecimal together with Locale.getDefault(). The constructor writes the value in a locale-independent form, but reading it back goes through locale-sensitive parsing. On a host whose default locale uses a comma as the decimal separator, or different grouping, "1234.56" may come back as a different number. I could keep toBigDecimal and pin it to a fixed locale. That still puts locale-style parsing in front of text that was never locale-formatted. The BigDecimal(String) constructor is the natural inverse of the plain form, so I parse with it directly and drop the Locale import.

new BigDecimal rejects empty text, so I guard with StringUtils.isEmpty and return NumberUtils.ZERO. That guard probably covers null too, but it is worth checking. Padded or malformed text now throws NumberFormatException, which I accept. A test should switch the default locale, for example to German, round-trip a decimal value, and check that an empty value gives zero.